The detail-binding interface that the static-map wrapper view implements has moved to another package, and its binding and listener methods have been renamed. The wrapper still uses the old import and the old method names, so it no longer builds against the interface. It should implement the interface as it now stands, and it should still forward binding and the action listener to the inner map view.

Today StaticMapWithIconView imports DetailBindable from the bindable package and overrides bindDetailed and setListener. Both calls go straight to the inner staticMapView. After binding, the wrapper copies the inner view's visibility, and it falls back to GONE when the inner view is missing. The interface now lives in the detail package, and its methods are bind and setActionListener. StaticMapView already follows those names, so the old overrides here would override nothing and the calls to the inner view would not resolve. I considered keeping the old names as thin forwarding methods, but nothing needs them. A straight rename keeps the wrapper in line with the inner view it delegates to.

The behaviour itself does not change. The wrapper starts hidden in inflateLayout, mirrors the inner view after bind, and hands the listener on, because the inner map view handles the clicks. I also need to update the inflateLayout comment, which still names bindDetailed. Other callers of the old names probably need the same rename, and I should search the project for them. A test should pin down three things. The wrapper's visibility matches the inner view after bind, both when it is visible and when it is gone. The wrapper stays GONE without an inner view. And a listener set on the wrapper receives the open-map action when the inner map is clicked.